Every call to the shared JSON helper `parseData` has to cast its result back to the expected type, for example `(List<SmokeEntity>)` or `(XieyiEntity)`. These casts clutter every network callback and draw unchecked-cast warnings. Callers should get a correctly typed result directly, so list and entity parsing reads cleanly and the casts can go.

Today `parseData(result, type)` probably returns a plain `Object`, since every caller casts the result. That holds in this activity's refresh, load-more and third request path, and in the fragment, the cigarette activity and the two agreement screens. The `Type` built from a Gson `TypeToken` already carries the target type. The cast repeats it and gives no compile-time check. I plan to make `parseData` a generic method whose type parameter is inferred from the assignment target. Then `List<SmokeEntity> data = parseData(result, type);` compiles without a cast. The single unchecked cast moves inside the helper, where I can suppress it once. Adding an overload that takes a `Class<T>` would not work for `List<SmokeEntity>`, because of erasure, so inferring from the target is the better fit.

Behaviour stays the same in each callback. When parsing gives null, the list callbacks still show `data_fail` and the agreement screens still just return, and in the load-more paths it still calls `page--` first. Whether `parseData` lives on both `BaseActivity` and `BaseFragment`, and whether any other caller relies on it returning `Object`, still needs a look. A test should check that a JSON array parses into a typed list and that bad input still returns null.